Creating inventory from a disassembly work order fails when any of the arguments contains a single quote. A lot number like O'NEIL is the common case. The command builds its follow-up MOCA commands and queries by pasting the argument values inside quoted literals. An embedded apostrophe ends the literal early, so the call errors out and no inventory is created. Quoted values should pass through unchanged, so that the resulting inventory detail carries the lot number exactly as given. This matters because real lot and part codes sometimes contain apostrophes.

Right now CreateInventoryFromDisassembly builds its inner command strings, such as "validate work order started", the prtmst_view and poldat_view selects, "get manufacturing date" and "get expiration date", by joining raw values like wkonum, wkorev, client_id, prt_client_id, prtnum and wh_id between single quotes. A value with an apostrophe breaks the literal, so the inner command fails to parse or matches the wrong thing. Lot number has the same exposure, probably further down where it is passed into inventory creation. I still need to check every place lotnum is interpolated.

The smallest consistent fix is to send every interpolated string through escapeQuotes, which doubles the quote. That follows the MOCA convention already used in the test input 'O''NEIL'. I could move the calls to bound arguments instead, but that would restructure every executeCommand call in the class. Escaping keeps the command text the same in every other respect, so I plan to apply it uniformly to every quoted value, not just lotnum. A missed spot would only bring the same failure back for a different field. Numeric values aren't quoted and need no change.

The test sets up a minimal fixture. It creates a work order header and detail for RPWWOQ, a prtmst row, a WIP area with wip_expflg set, and a WORK-ORDER-PROCESSING receiving-defaults policy that supplies the inventory type. It then calls the command with lotnum = 'O''NEIL' and untqty = 2. The check joins invlod, invsub and invdtl for the load at stoloc RPWWOQ and expects "O'NEIL 2". That confirms the apostrophe is stored intact in the detail row and the quantity is correct, not just that the command avoided an error.